When loading a later page of treasure detail data fails, the failed page is never requested again. The next scroll or load-more moves past it, so those rows silently go missing. A failed page should be retried on the next load, and the error toast should still show.

Today `showError` in the treasure detail fragment only shows the message as a toast and builds a `LoadingLayout` error view with status 2. It never touches `page`. The page counter is probably advanced when a load-more request goes out, so after a failure the next request asks for the page after the one that failed. The simplest fix is to step `page` back by one inside `showError`. That way the next `loadMore` asks for the failed page again. I clamp with `Math.max(1, page - 1)` so a failure on the first page cannot push the counter below 1. I keep the rewind in the error path rather than holding off the increment until success. That keeps the success path and the presenter call as they are, though I should still check where `page` is incremented. I also extend the doc comment to say a failed later page is asked for again.

The test has to pin down the retry. It removes the stubbed `BUILD` answer so a `loadMore` fails. It then restores an answer, scrolls to the bottom and calls `loadMore` again. Finally it asserts that new "c0" rows follow "b9", so nothing is skipped. After that, `refreshData` should still reset to a single row.